When editing identity info, the contact's ID number always has to pass the mainland ID-card format check. That rejects valid entries when the contact is the legal person and the chosen certificate type is not an ID card, such as a passport. The format check should apply only when an ID card is actually expected.

The validation `when` chain in EditIdentityInfoActivity runs `RegexUtil.isIDCard` on `idNumberEt` whenever the field is non-empty and the earlier branches pass, and fails with "联系人身份证号不正确". That works for an ordinary contact, whose number is an ID card. When `contactPersonTypeUploadStr` is "LEGAL_PERSON", though, the number probably comes from the legal person's certificate. That certificate's type is held in `certificateTypeUploadStr` and may be something other than "IDCard", so the regex wrongly blocks it.

I'll keep the empty check as it is and guard only the format check. It applies when the contact isn't the legal person, or when the certificate type is "IDCard". I'd rather not add per-type validators for other certificates, since that would need rules I don't have. A test should cover three cases: a non-legal-person contact with a bad ID is still rejected; a legal person with "IDCard" and a bad ID is rejected; a legal person with another certificate type and a non-ID number passes. I still need to check that `certificateTypeUploadStr` is set before validation runs.